The request and response protobuf messages in this command, and in its sibling commands, are held in variables named `type`. That name says nothing about what they hold and makes the code harder to read. They should be renamed so it is obvious which value is the outgoing request message and which is the parsed reply, with no change in behaviour.

In `UploadContactCommand`, `onRequest` takes an `UploadContactInfoRequest` named `type` and writes it into a `ByteArrayOutputStream`. `onResponse` parses the entity content into an `UploadContactInfoResponse`, also called `type`. It then calls `setSessionId` with its session id and returns it. Giving the same meaningless name to the parameter and the local hides the fact that one is the outgoing message and the other is the reply. I'll use `requestProto` and `responseProto`. Those names say which direction each message goes and that both are protobuf objects.

This is only a rename. The parse, the ordering that sets the session id only after a successful parse, and the returned object all stay as they are. The same pattern appears in the other command classes, such as `SyncCommand`, `SlowSyncCommand`, `SyncSmsCommand` and `GetConfigCommand`, so I rename them all in one pass to keep them consistent. Because nothing behaves differently, existing tests should be enough, and compiling confirms no reference was missed.